The OneStore purchase verification task still depends on the old store service and error reporter. The rest of the OneStore package now talks to a new store manager class with renamed operations for product-type checks, status reporting, consumption and logging. Until it moves over, the verify task no longer lines up with its siblings (reprocess, update and reserve), which already pass the manager around. The verify task and its subclasses should take the same manager and use its operations and logger, so the package builds and verification keeps working.

Today VerifyPurchaseTask holds a OneStoreService and hands it to the abstract verifyWith hook. checkProductType rejects a payload when OneStoreService.isSupportedProductType is false. changePurchaseStatus calls updatePurchaseStatus with the access token and "VERIFY_COMPLETED". When the payload's product type name equals "CONSUMABLE", ignoring case, the purchase is consumed through service.consume. Errors and status messages go out through ErrorReporter.report. The sibling tasks (ReprocessPurchasesTask, UpdatePurchaseTask, ReservePurchaseTask) are moving to OneStoreManager and OneStoreLogger.log, and ReprocessPurchasesTask builds verify tasks from its own manager. So this class has to accept the same type, or the constructors will not fit together.

The fix is mostly a one-to-one mapping. The field, the constructor and the verifyWith signature take OneStoreManager. updatePurchaseStatus becomes reportPurchase with the same arguments. consume becomes acknowledgePurchase. The two ErrorReporter.report overloads become OneStoreLogger.log with the same argument lists. I could keep a thin adapter that wraps the manager in the old service interface. That would leave two names for one thing, though, and the other tasks already use the manager directly, so I am changing the type here too.

The product-type check needs care. The manager exposes isConsumable, which I am calling in place of isSupportedProductType. Whether that accepts exactly the same set of types is not obvious from the name. If it is narrower, non-consumable purchases would now fail with error 4 in checkProductType. I still need to confirm what isConsumable returns for each product type. The same goes for acknowledgePurchase: I need to check that it does what consume did for consumables, because the branch guard and the log text ("Purchase consumption was successful") stay the same.

Every subclass that overrides verifyWith, such as PurchaseRecordVerifyTask, has to change its signature too, along with any other place that builds a verify task. Tests should pin down several things. First, checkProductType accepts and rejects the same product types it did before. Second, a verified purchase leads to reportPurchase with "VERIFY_COMPLETED". Third, a "CONSUMABLE" payload triggers acknowledgePurchase, while other types do not. Last, error and status paths reach OneStoreLogger.log with the tag, user id and purchase.